Calls to LogUtil.log across the app pass the log priority as a bare integer, 3. Someone reading a call has to know that 3 means debug, and a typo in the number would go unnoticed. Each call should state its priority by the standard Android name, so it is readable and clearly tied to the platform levels. Logging behaviour should stay exactly as it is now.

In OssUploadCallback, onSuccess and onFailure log the presigned URL, the ETag, and the client and service exception details through LogUtil.log with the literal 3 as the first argument. That value matches android.util.Log.DEBUG, so the magic number hides intent without changing anything. Replacing it with the named constant keeps the int that is passed the same. The message formats, the check that only logs the service error code when te is non-null, and the listener callbacks all stay as they are. I use the fully qualified android.util.Log.DEBUG instead of adding an import. That keeps the edit to the call sites alone and makes the same text-level swap work in every file.

The same literal appears in many other classes: OssUploader, the login and logout observers, the activities and the adapters. I replace it the same way everywhere, including the overloads that take an Object[]. Some files are outside this class, so I still need a search to confirm no call with 3 is left. No behavioural test is needed. A compile and a quick logcat check at debug level should show the same output as before.